Every player stat-detail fragment calls onTeamMatchesLoaded with a bare 266 as its second argument. This includes pass, rescue, header, tackling, shot, goal, foul, assist and bookings. The number carries no meaning for a reader, and it has to stay in sync by hand across all these screens. It should be replaced with one shared, named value.

In the pass fragment, the request runs only when NetUtils.isNetworkAvailable is true. It passes BaseLazyFragment.TAG_LOG, the literal 266, "0", the player id, the competition and season ids from mPlayerInfo, the stat type 7, and false. The other detail fragments make the same call with their own stat type, though tackling, shot, assist and bookings pass AppConstants.TAG_LOG as the first argument. The 266 is repeated in each one. It is probably an event or request code that the presenter or the view callback uses to tell a refresh apart from other loads. I'll confirm that in the presenter, along with whether anything else compares against 266.

I'll put the value in a shared Constants class under com.quasator.football.common, not a field in each fragment. The point is one definition shared by all nine fragments. Some fragments already use AppConstants for TAG_LOG, so I need to check that the name doesn't collide and that the constant really equals 266. I'll also check that the presenter's parameter type accepts it. Only the second argument changes; the stat-type numbers and the network-error branch stay the same. A test should check that each fragment still passes 266 together with its own stat type.